The game's tween-completion callbacks are still typed against the `core.engine.base.motion.tween.TweenListener` wrapper. The tween engine itself already supplies `aurelienribon.tweenengine.TweenCallback`. The quiz, bag, bubble and world code should use the engine's callback type directly, so there is one callback type and no extra wrapper to depend on.

In ExitEntity, when the bag is open (`world.bagEntity.getState() == 1`), the code calls `hideWithCallback` with an anonymous `TweenListener`. Its `onEvent(int, BaseTween<?>)` then calls `world.disableTouch()`. BagEntity's `hideWithCallback` and `slideBubbles` take that listener type. Because the signature is moving to `TweenCallback` across the package, this call site has to follow. The anonymous class keeps the same `onEvent(int type, BaseTween<?> source)` shape, so its body stays as is. I import `TweenCallback` next to the existing `BaseTween` import and drop the old one.

I change only the type, not the timing: touch is still disabled once the bag's closing tween fires its callback. The other callers of the old listener must switch together, because mixing the two types won't compile. That includes QuizEntity, BubbleEntity, ItemEntity, GameBaseWorld and the BagSlide callbacks. The `setCallback`/`callback` methods on MoveEffect, AlphaTween and TweenSequence probably also need to accept `TweenCallback`, which still needs a look. A test should check that exiting with the bag open still disables touch only after the hide tween completes.